LazyHolder currently implements an interface with an unclear name, E9.g_2, and exposes its "has a value been created" check as c(). That makes it hard to use as an ordinary Kotlin lazy value and hard to read. It should be usable as a standard kotlin.Lazy and report initialization under a clear, conventional name.

LazyHolder holds a Function0 factory and a Destroyable2 value. According to its doc comment, the value is created on the first getValue and kept until destroy. It implements g_2 from package E9, whose meaning is unclear, and overrides c(), which returns whether value is non-null. The comment also refers to c(). The contract this class fulfils is exactly kotlin.Lazy's: getValue plus isInitialized. So I will implement kotlin.Lazy directly and rename the method to isInitialized. That is cleaner than adding a second interface alongside g_2 or wrapping the holder in an adapter. The method body stays the same, value != null, and I will update the doc comment to name isInitialized.

Any callers that invoke c() or type variables as g_2 probably need to switch over, and I still need to check whether anything else implements or references g_2. A test should check that isInitialized is false before the first getValue and true afterward.